The order-detail "order extra info" row (order number, order time, payment method, invoice type/title/content) looks up its layout, view IDs and strings through a hand-written holder under com.lanvevio.android.order.R. Sibling order views use yet another holder. These indirections mean the same resource can be reached several ways and can drift from the real resources. The row should reference the app's own generated resources directly, like the other order views being moved over. Inflation, view lookups and the order-number title should behave exactly as they do today.

Today MyOrderDetailOrderExtraInfoItemView imports three nested classes from com.lanvevio.android.order.R: LayoutIds, ViewIds and StringIds. In initView it inflates LayoutIds.item_my_order_detail_order_extra_info_view and then fetches a dozen children through ViewIds: the order-number title and value, the copy label, order time, payment method, and the three invoice sections, each a RelativeLayout with its TextView. During binding it first sets the title to StringIds.my_order_detail_order_extra_info_order_number. It then switches to the "number2" string for deposit and balance-payment states, and for cancelled or expired states only when info2 is non-null.

The problem is not in the logic but in where the identifiers come from. Sibling views such as the package header, order header and order footer reach the same kind of constants through com.lanvevio.android.res.ResourceIds instead. So the project has at least two separate holder classes standing between the views and the generated R. Each one is a place where a name can point at a stale or wrong value, and a reader can't tell at a glance which resource is really used. The other views are moving to com.lanvevio.android.R, and this view should follow so every order row resolves resources the same way.

I could fix the import to point at ResourceIds like the older siblings. That would only swap one indirection for another, and those siblings are themselves being converted. Going straight to R.layout, R.id and R.string is simplest: the names line up one to one with the holder members (LayoutIds maps to R.layout, ViewIds to R.id, StringIds to R.string). Every reference keeps its member name and only the prefix changes. I add a single import of com.lanvevio.android.R and drop the three holder imports.

The key edge case is that every name must exist in the generated R with the same spelling. That covers the layout item_my_order_detail_order_extra_info_view, all the tv_order_extra_info_* and rl_order_extra_info_* IDs, and the two order-number strings. If any holder member was mapped to a differently named resource, the compiler will flag it, or worse it will resolve to a different resource. I need to check the layout XML and strings before relying on the rename. The setText calls receive a string resource id, so TextView resolves it exactly as before. The reset-then-override order for the title, including the info2 null check, stays as it is. That matters for recycled views, which must drop the alternative title from an earlier bind.

Once this and the siblings no longer reference com.lanvevio.android.order.R's holders, I still need to search the project for other users of those nested classes and of ResourceIds. I should only delete the holders if nothing else depends on them. The remaining order views not yet converted need the same treatment so the code base ends up consistent. Some of these classes override initView and others initViews, which is unclear to me but not something this change touches.

A test should inflate the view with a real context and assert that each child is non-null and of the expected type, proving the R.id names match the layout. It should also bind models across statuses. Payment-down and retainage should show the "number2" title. Customer-cancel, CCR-cancel and expired should show it only when prepay info exists. Any other status should show the default title, including when a view previously bound to a deposit order is rebound.